Data-binding property IDs are hardcoded as raw integers throughout the podcasts view model, the header binding, and other view models, for example 102, 126 and 127. These numbers drift whenever a bindable property is added or renamed, which breaks change notifications silently. Every property notification and check should refer to its bindable property by name, so they stay correct as the set of properties changes.

Right now PodcastsViewModel notifies its registry with literal IDs: 102 when the podcast list changes, 126 for sort availability, 127 for sort-by-name. Comments next to each call say which property the number means. The header binding's onChangeItem compares fieldId against the same literals and against 0 for "all", and setVariable matches 54, 65 and 28. Everything works only while those numbers happen to equal the generated BR values. Once a bindable property is added anywhere in the app, the generated numbering can shift, and the view model then fires IDs the binding ignores or misreads. So I'll import the generated BR class and use BR.podcastList, BR.sortAvailable and BR.sortByName. Keeping a private set of constants would just be the same fragile table under other names.

The numbers have to change together across every file that shares them. That means the header binding (BR._all, BR.item, BR.linkColor, BR.downloadCount), LoginViewModel, and RecordAudioViewModel. In RecordAudioViewModel, the remapping of the manager's recorded id to previewAvailable must keep that mapping when expressed by name. Other files that use literal IDs probably need the same pass. A test should toggle the podcast list and sorting and assert that the registered callback receives the matching BR ids.